The form field model maps its JSON keys with a field-name annotation from an unclear package, `unnamed.JsonName`, rather than Gson's own annotation. The same goes for the sibling AutoParcelGson models, which use `unnamed.JsonName` or `unnamed.ko`. We want every field in these models to map to the same JSON key as today through Gson's standard annotation. That way the names carry across to the server payloads without depending on that unclear package.

Right now each field of AutoParcelGson_FormField carries `@JsonName(value = ...)` imported from `unnamed.JsonName`. Some names differ from their JSON key: getId reads "id", isRequired reads "required", rawType reads "dataType" and valueList reads "options". Gson honours its own SerializedName when naming fields. I can't tell whether anything else interprets this unclear annotation, so the key mapping may depend on something that still needs a look. The clean route is Gson's `com.google.gson.annotations.SerializedName`, keeping every value string exactly as it is. Renaming Java fields to match the keys would also be a fix, but it would break the getter-style field names the rest of the class probably relies on.

The same swap has to happen in the other AutoParcelGson classes, including MenuItemOption, ServiceOption, Inventory and InventoryItemType. Some of those use `@ko(a=...)`, so the values have to be carried over one by one. A test should deserialize a FormField JSON sample with keys like "dataType", "options" and "requiredToClose" and check that they land in rawType, valueList and isRequiredToClose.